OrderDetailCard opens by copying its parameters into local values with meaningless names: resolveS6 for contactName, resolveS7 for connectionState, resolveB1 for hasGps, resolveF for progress, and so on. Everything after that uses these aliases, so a reader must keep mapping them back to what they mean. The mapping is easy to get wrong, because details receives the address alias ahead of the zone alias. The card should read plainly, with the parameter names used directly, while what it renders stays exactly the same.

Right now OrderDetailCard assigns resolveS6 through resolveS10, resolveB1 and resolveF from contactName, connectionState, plan, zone, address, hasGps and progress. After that it uses only the aliases. lowerStatus is built from resolveS7. The GPS icon, tint and label are chosen from resolveB1. The header gets resolveF, and orderDetails gets resolveS6, resolveS7, resolveS8, resolveS10, resolveS9. Every alias is a plain val copy of a parameter with no conversion, so replacing each one with the parameter it holds changes nothing in behaviour.

I'll delete the block of aliases and use the real names in their place. I'm not adding better-named locals, because a rename would only copy the parameters again. The one spot that needs care is the orderDetails call. Its argument order is contactName, connectionState, plan, address, zone, so address comes before zone, and I have to keep that order and not sort them to match the declaration. hasGps is nullable, and the explicit comparisons with == false and == true stay as they are. Together they give three cases: the icon is hidden, the icon is tinted with the label "Tiene ubicación GPS", or the icon is untinted with the label "Ubicación". The same kind of cleanup has already been done in SubdomainCheck and QueryUpdateLambda, where temporaries like currentState2, s1 and pw were inlined or renamed in the same way.

A test should render the card with distinct values for zone and address and check that each one appears in its own slot. It should also cover hasGps as null, true and false, and check that a connectionState with padding or mixed case still reaches connectionBadge trimmed and lowercased.